The response type for system options is called OptionList2. The name says nothing about what it holds, which is option lists keyed by name, and it reads like a leftover version number. Rename it so the name describes a map of option lists. Every listener, base activity and the request task that parses the options response should use the new name, so the code reads clearly and keeps compiling.

In this base activity, the response dispatcher casts the SystemOptions response to OptionList2 and passes it to onSystemOptionsLoaded. That method is a default that only logs "Needs to be overwritten". The class itself is documented as option lists keyed by name. It holds an optionsMap of String to OptionList plus lastModified, so the "2" suffix hides what it is. I want a descriptive name, OptionListMap, and no change in behaviour. Keeping the old class as a subclass or alias would leave two names for one thing, so I'm doing a straight rename.

A rename reaches every user of the type. That means the model class, with its constructor and fromJson, and the parsing in RequestAsyncTask. It also means the same dispatch and default callback here, in NMIA_BaseLeftMenuActionbarActivity, and in the handleSystemOptions variant of NMIA_BaseLeftMenuActionbarMenuItemsActivity. StartActivity overrides onSystemOptionsLoaded with @Override, so its signature has to change too or it stops compiling. I'll also grep for any other subclasses that still name the old type. No new test is needed. A clean build, plus any existing test that parses a SystemOptions response and checks that the callback still receives it, should be enough.